The lifestyle tab has no shared, activity-level place to hold which of its categories should be open and which categories it should show. The other screens that steer it therefore cannot open a lifestyle category or supply its category list. That state should live with the main navigation, alongside the existing tab and category events.

MainNavViewModel holds the activity-scoped navigation state as MutableLiveData fields: scroll-to-top, the openCategoryEvent and openLifestyleCategoryEvent events, bottom navigation visibility, and the show-front and show-lifestyle events. The lifestyle tab is now driven by the new lifestyle ArticleLoadingPresenter, which builds CategoryNavigation targets and filters CategoryItem lists from the sitemap under the remote config's lifestyle category id. The navigation view model has nothing that carries either of those values. So I add two fields, activeCategory of type CategoryNavigation and populateCategories as a List<CategoryItem>, with the matching imports and a short doc comment.

I keep them as plain MutableLiveData to match the neighbouring fields, rather than wrapping them in a one-shot event type. I still need to check how LifestyleCustomTabFragment and its callers will observe them. Because LiveData replays its value, re-subscribing after a configuration change would re-deliver the last activeCategory. A test should check that posting to each field reaches an observer and that the lifestyle tab ends up at the posted category's index.